The receivable plan list cannot filter by decimal amounts. When the confirmed-amount or distributable-amount filter carries a value like "10.5", the query fails with a NumberFormatException, because only whole numbers are accepted, even though these are money fields with cents. Users need these filters to accept decimal values and compare them exactly. Separately, the query that lists plans due for invoicing skips every contract whose remark is empty, when it should only skip contracts marked "项目异常". Contracts with no remark at all must be included.

Today the confirmedAmt and distAmt filters take a two-element list: an operator ("=", ">", "<", "!=") and a value string. The value is turned into a number with BigDecimal.valueOf(Long.valueOf(...)). Long.valueOf rejects anything with a fractional part, so "10.5" throws NumberFormatException and the request fails. Money amounts like these routinely carry cents, so whole-number-only parsing is a real defect and not a stylistic limit. The comment above the switch even records the restriction as if it were intended.

The direct fix is to build the BigDecimal straight from the string with new BigDecimal(value). That accepts integers, decimals and forms like "1e2", and it keeps full precision. Parsing through Double first would add binary rounding that has no place in an equality comparison on amounts. Non-numeric input such as "abc" still throws NumberFormatException, which matches the current behaviour for bad input, so I'm not adding validation here. The fix applies to all eight branches: the four operators for confirmedAmt and the four for distAmt, which compares actualRecvAmt minus confirmedAmt. Both comments need updating to say decimal parsing instead of whole-number parsing.

One subtlety is scale. BigDecimal.equals is scale-sensitive, but this value goes into a SQL predicate, so the database compares numerically. "10.50" and "10.5" should therefore behave the same. That is probably true, but I'd want the column type checked before relying on it. Leading or trailing whitespace in the value would still throw, and Long.valueOf also rejected it, so nothing regresses there.

The second problem is in the invoicing-due query near the end of the DAO. It filters qdoSaleCon.remark.ne("项目异常"). The existing comment already notes that in SQL, ne() is not true for a null remark, so those contracts drop out. That exclusion is the bug: a contract with no remark is not marked as abnormal and should be listed. I'll change the predicate to remark.isNull() or remark.ne("项目异常") and reword the comment so it says nulls are matched explicitly. Putting the null check in the where clause keeps it next to the other conditions. Other options would be coalescing the remark to an empty string, or tweaking the join. Coalescing hides the intent, and changing the join could have wider effects than I want. The other where clauses, on receStatus and expectInvDate, stay as they are.

I don't believe any other file needs to change. The query object still exposes the amount filters as lists of strings, and the front end probably already sends decimals. It's worth a quick look to confirm whether callers strip decimals before sending.

Tests should cover these cases. A confirmedAmt filter of ["=", "10.5"] should return a plan with confirmedAmt 10.50 and not throw. The distAmt example from the comment should hold with decimals: 500 received and 300 confirmed matches ["<", "250.5"] and not ["<", "199.99"]. Integer inputs like "250" should still work. "abc" should still raise NumberFormatException. For the invoicing query, three contracts with remarks null, "项目异常" and some other text should give the null and other-text ones, never the abnormal one, given the other status and date conditions hold.